When editing a vendor whose business licence or food production licence has an empty image list instead of no list at all, the edit screen shows an empty image row and hides the upload prompt. Both cases should show the upload prompt, so users can add the missing images.

Right now the populate code in VendorEditActivity checks only whether getZhizhao() and getFood_production_license() return null. When null, it hides llLicense1 or llLicense2 and shows tv_zhizhao or tv_food_production_license. Otherwise it fills and shows the image row. The server probably sends an empty array when a vendor has no images, so that case takes the else branch. The row then becomes visible with nothing to display, and the upload prompt stays hidden.

The fix is to treat an empty list the same as null in both checks, and to update the comment to match. I'm keeping the null check and short-circuiting before isEmpty(), so that call never runs on null. I'm not changing the code that builds the row for non-empty lists. A test should cover null, an empty list and a one-item list for each licence, and check which of the row and the prompt is visible in each case.